Three parts of the login web pages misbehave, and the tests don't catch any of them. When a single image or other sub-resource fails to load, the whole page is swapped for the offline 404 page. The first time a player taps "screenshot" without storage permission, they see the "please allow storage access" toast instead of the system permission prompt. A role name with an apostrophe or a quote breaks the extra data handed to the float page's script. Each of these should work correctly, and the login tests should pin them down so they can't quietly come back.

In the web client's error handler, the 404 page loads on the first error of any kind. The only check is the `isError` flag, so a broken image on an otherwise healthy page throws the player onto `file:///android_asset/page/404.html`. The fix is to act only when `request.isForMainFrame()` is true. The existing test builds a single anonymous `WebResourceRequest` that always says it is the main frame, so it can never catch this. I'll turn that anonymous class into a small `request(boolean mainFrame)` helper and share one `WebResourceError`. First I send a sub-frame error and assert the page URL is not the 404 page. Then I send a main-frame error and assert that it is. Closing the error page must still finish the activity.

The screenshot flow in `LoginImpl` has its rationale check backwards. When permission is missing and `shouldShowRequestPermissionRationale` is false, which is the case on the very first ask, it shows the toast. It only requests permission when the rationale is true. So a new player is never asked. Flipping the condition makes the first tap request `WRITE_EXTERNAL_STORAGE` with request code 1, and a later tap after a refusal shows the toast. The test should pin both steps. The first call must produce a `PermissionsRequest` on the game activity with exactly that code and permission. Then the shadow package manager marks the rationale as shown, and the second call must show the storage toast. The rest of the test, which saves the PNG, stays as it is.

The extra data problem is in `BaseActivity`. It formats the JavaScript call as `javascript:%s('%s')` and drops the JSON string in raw. Any apostrophe in a value ends the literal early. Any backslash, such as the one `JSONObject` writes before a double quote, is read by JavaScript as an escape and mangled. I'll escape backslashes first, then apostrophes. The order matters: escaping apostrophes first would produce backslashes that then get doubled by the second step. Other callers of this method get the same escaping, which is correct for anything that passes JSON through a single-quoted literal.

For that test I'll reuse `createRoleReachesServerAndLaterPages`. The role name becomes `O'Hero "Neo"`, made by replacing "Hero" in `ROLE`, so it carries both an apostrophe and JSON-escaped quotes. The server assertion checks that this exact name arrives. I'll keep the started intent, build a `WebActivity` from it, and fire `onPageStarted` on its web client. That probably puts the page in the state the bridge expects. Then I call `getExtraData`.

From the loaded URL I'll pull out the single-quoted argument. Once every backslash-escape pair is removed, no bare apostrophe may remain. Once each escape is undone, the text must equal the intent's `WEB_EXTRA` exactly. Together these two checks show that the literal can't break and that nothing is lost along the way.

Other tests change alongside these. `PayTest` should expect a back press on the pay page to finish it, since `doBack` now calls `finish()`. Its `closePayWindow` step therefore needs a freshly built activity. `WebActivity` also gains an `onDestroy` that dismisses a showing progress bar, and that bar probably matters once pages finish this way. `LoginTest` needs the `ShadowActivity` import and presumably `assertArrayEquals`, `assertNotEquals`, `assertFalse`, `Manifest` and `Intent` if they aren't imported already. I still need to check that.